When a conclusion is typed for a check item in the incoming check list, the item's conclusion name is updated in two separate places, one per branch. I'd like it updated in a single place with exactly the same behaviour, so the rule is easier to read and maintain.

Right now the text handler compares the typed conclusion with the item's saved conclusionId using StringUtils.equalsWithEmptyResult with the true flag. If they match, it sets the entity's conclusion name, removes the item from pendingConclusions and returns. Otherwise it sets the name to the same value and then puts the text into pendingConclusions. Both paths make the same setConclusionName(conclusion) call. That call only touches the entity, while remove and put only touch the pending map, so running the name update earlier does not change anything. I'll move it once above the comparison and reword the comment so it states first that the name follows the text.

Setting the name after the branch instead would not work cleanly, because the matching path returns early. Putting the call before the comparison is the smallest edit. Text that is empty or matches the saved value still updates the name, just as it does now. No other code needs to change.

A test should check three things. In both cases the entity's conclusion name equals the typed text. Typing the saved conclusionId removes any queued entry for that item. Typing different text queues it under the item's id.